The geode scan keeps walking down the column until it meets a tagged block, one of the listed blocks, or the block that ends the scan. If none of these is present, it never stops. This happens, for example, over a void column or a column with its floor removed. The scan should always end with the usual "not found" message once it has probed down to the bottom of the world, in every dimension branch, instead of hanging the game.

Right now both scan loops in GeodeScanProcedure run while neither BEDROCK nor SURFACE is set. On each pass they decrement ORE and read the block state at x, ORE, z. The only exits are a tagged or listed block, or a block equal to Blocks.f_50752_, which sets BEDROCK. If the column lacks that block, ORE keeps dropping forever and the server thread stalls in an endless loop. The fix is to treat reaching the world's minimum build height as equal to hitting that block. I add `ORE <= world.m_141937_()` to the existing condition in both the overworld branch ("No geode found.") and the other-dimension branch (the "faint, yet omnipresent" message). Because it joins the condition that already prints the message and clears UNREC_DIM, the player still gets a result and the flags settle the same way. I prefer this to a hard-coded Y limit or an iteration cap, because world heights differ per dimension and between datapacks. The world's own minimum follows those differences.

In the second branch the check is a separate `if`, so it is tested even on a probe that just matched the tag. At the floor that can print the faint-energy message as well, just as it already does with the block today. I am not changing that. A test should scan a column with no terminating block and check that the loop ends with the not-found message once ORE reaches the minimum height. A second test should check that a column that does contain the block still behaves as before.